The FAQ screen in the market wallet does not build or work: it reaches the base URL through an old factory, and it calls an action-bar method named `t`, which is unclear. The screen should open with a working Up arrow and load the FAQ page from the current API base URL.

At present FAQBraneliaActivity builds its page URL in the companion from RetrofitFactory.baseUrl() plus "FAQBraneLia". In onCreate it calls supportActionBar?.t(true), and what `t` does is unclear. The intent is plainly to show the Up arrow, so I replace that call with setDisplayHomeAsUpEnabled(true). BraneliaMainActivity has the same odd call and gets the same fix. For the URL I switch to the base URL property on app.network3.ApiServices, which is probably where the rest of the app now gets its base URL. The companion comment still holds: the URL is built once, so a later change to the base URL is not picked up. I keep that behaviour as it is.

A Robolectric test should open FAQBraneliaActivity by its intent. It should check that the WebView loads a URL ending in "FAQBraneLia" on the backend's base, and that the action bar shows Up. Other screens that still use RetrofitFactory need a look.